The component classes contain leftover clutter that makes them harder to read. There are redundant casts, and the setCornerRadius parameter is named topLeftCornerPixel even though the value applies to all four corners. Other classes have similar odd names and throwaway locals. I want the code cleaned up so that names say what things do, without changing any behaviour.

In ViewComponent's constructor, the result of createView and the result of parent.getView() are both cast to View before being stored in this.view. That is probably a no-op. If both methods already return View, the casts only add noise. I still need to check the declared return types to be sure.

setCornerRadius passes its argument straight to shape.setCornerRadius, which applies it to every corner in pixels. A comment currently has to warn readers that the name is wrong. Renaming the parameter to radius and updating the javadoc lets me drop that apology from the comment. I'm keeping the pixel note, since there is still no dp conversion.

The same pass renames fields and parameters in related classes: context3 and context4 become context, factory becomes source, and the GridComponent handler fields get names matching their listener types. It also inlines locals that only get returned. Anything that references the renamed GridComponent fields has to be updated too, such as GridScrollListener. Existing behaviour tests should still pass unchanged. What matters most is that the corner radius still applies uniformly and that view adoption from the parent is unchanged.